In the settings channel list, rows whose channel has a logo start their name after the logo, but rows without one start their text at the far left. Names then sit at different offsets from row to row, and the list looks ragged. The channel names should line up in one column whether or not a logo exists.

Right now each row in AppSettings starts textLeft at 0.04f. Only when logo(channels.get(i)) returns a bitmap does it set rect to the logo box and move textLeft to rect.right / getWidth() + 0.01f. The logo box is 0.03 of the width plus rowHeight * 0.8 * height * 1.5, so a row without a logo puts its text well to the left of a row with one. I will set the logo rect on every row, draw the bitmap only when it is non-null, and always derive textLeft from rect.right. That keeps a blank slot where a logo is missing. The text width 0.95f - textLeft then shrinks the same way for every row.

I am reusing rect, which earlier in the loop is probably the row highlight. It is drawn before I overwrite it, so that order still works.

To check the result, I am adding a -Dscreenshot=FILE.png option to the AppStart runner that draws the main screen at 1280x720 into a PNG. It needs native graphics mode. I still need to look at whether this view appears on that screen, and if it does, confirm that rows with and without logos start their text at the same x.